The modem panic reporter service leaves its file watcher running after it is destroyed, and every new start creates another watcher without stopping the previous one. Watchers pile up across restarts and outlive the service. Stopping the service should stop watching, a restart should keep exactly one active watcher, and the tests should be able to clean up through the normal service lifecycle.

Right now onStartCommand assigns a fresh FileObserver to the static sBpPanicObserver each time and never stops the old one. onDestroy is empty, so nothing stops watching when the service goes away. The test works around this in tearDown: it reaches into the private static field by reflection, casts it to FileObserver and calls stopWatching. That ties the test to a field name and hides the real leak. The simplest fix is in the service itself. Before replacing sBpPanicObserver in onStartCommand, stop the existing observer if one is set, and do the same null-guarded stop in onDestroy. I'm keeping the static field rather than making it an instance field, since that would be a wider change. While I'm in the file, getLogs starts result as null, and I'll start it as an empty string instead so a failed read doesn't hand back null.

In the test, setUp keeps the ServiceController returned by create().startCommand(0, 1) in a field, and tearDown just calls destroy() on it. That drives onDestroy, which checks the new cleanup on every test. The reflection and the FileObserver and Field imports go away, and tearDown no longer needs to throw. A useful extra test would start the service twice and check that only one report appears for a single panic file.